The user profile screen for other users fails at runtime: UserProfileFragment never receives its Hilt dependencies because the fragment component does not list its generated injector. Its import is also commented out with a "//TMP" marker. Viewing another user's profile must work again, so the fragment needs to be wired back into dependency injection like the other fragments.

The App_HiltComponents class declares the fragment-level component by extending a long list of *_GeneratedInjector interfaces: PopularFragment, PreviewImageFragment, HomeFragment, ProfileSettingFragment, SettingFragment and others. UserProfileFragment_GeneratedInjector is left out of that list, and its import is disabled, both under a "//TMP" comment. UserProfileModule and UserProfileViewModel_HiltModules are still imported. So the fragment's view model side stays wired, but the fragment has no inject method on the component. An @AndroidEntryPoint fragment casts the component to its injector when it attaches, so it probably fails at that point.

The fix is to restore the import and put UserProfileFragment_GeneratedInjector back in the fragment component's extends list, at its old spot between HomeFragment and ProfileSettingFragment. Nothing else in this file needs to change. I still need to check that the UserProfileFragment in the other.presentation package exists and is annotated so the injector interface is generated. If it is not, the class won't compile. A test should open another user's profile and confirm the fragment attaches and its injected fields and view model are populated without a ClassCastException.